DataTaskRunnable implements an interface with an opaque name, q2.a.w.a, so readers cannot tell what contract it fulfils or what calls its run(). It should implement the RxJava Action interface it stands for directly. That makes the class readable and lets the code build against the real library types.

DataTaskRunnable holds a payload and a taskType, and run() switches on taskType to pick a background task. It declares that it implements q2.a.w.a, and the @Override comment names the same interface. Its no-argument void run() matches io.reactivex.functions.Action. So I'll implement Action directly, add the import, and update the comment. The method body and the class doc about payload casts stay as they are. Related classes are moving the same way: ListUpdater now uses Consumer, and the s2.v.* lambdas now use kotlin Lambda and FunctionN.

Action.run is declared to throw Exception. An implementation may narrow that, so keeping run() without a throws clause still compiles. What still needs a look is whether any callers reference q2.a.w.a by that name, for example subscribe or doOnComplete call sites passing this object; those probably need Action too. A build check is enough to confirm the class is accepted wherever an Action is expected. For each taskType, run() should behave the same as before.